On the flash-sale ("snapped up") screen, paging through services goes wrong. The page counter moves forward as soon as a load-more request is sent, not when its data comes back. The load-more indicator is cleared right away, before anything has loaded. A pull-to-refresh turns load-more back on before the fresh first page has arrived. A slow or overlapping response can then be treated as the wrong page, so rows get appended or cleared incorrectly. The screen should count a page as loaded only once its response arrives, and the load-more state should reflect real completion.

Right now `page` does two jobs: it is the page being requested and it is the page the success callback trusts. In the load-more listener, `page += 1` runs before `doShopSnapService` is issued. Then `loadMoreComplete()` and `notifyDataSetChanged()` are called at once, so the adapter is told loading is finished while the request is still in flight. The refresh runnable sets `page = 1` and calls `setEnableLoadMore(true)` straight away. `onShopSnapServiceSuccess` decides whether to clear `mList` by checking `1 == page`. So that check reads whatever `page` was most recently set to, not necessarily the page the arriving response belongs to.

I want `page` to mean "last page actually received". I'll add a separate `mLoadingPage` for the page being requested. The resume path and the refresh path set both to 1. Load-more only sets `mLoadingPage = page + 1` and requests that page. On success, `page = mLoadingPage` is assigned first, so the existing clear-on-page-1 logic runs against the page just requested. A failed load-more then leaves `page` where it was, and the next attempt asks for the same page again instead of skipping it. I could instead decrement `page` on failure, but undoing increments spread across several paths is easier to get wrong than committing the value in one place.

The adapter calls move to the success callback as well. `setEnableLoadMore(true)` and `loadMoreComplete()` now happen when data arrives, so the footer spinner stays up until the page has actually loaded. The refresh path keeps `setRefreshing(false)` right after issuing the request; I'm not changing that behaviour here.

Edge cases: this tracks only the latest request. If a load-more response lands after a refresh has reset `mLoadingPage` to 1, it will still be treated as page 1. The failure callback probably should also call `loadMoreFail()` or something similar so the footer doesn't spin forever; that needs a look. A test should check that `page` is unchanged after issuing load-more and before its response, and that it advances only on success. It should check that a refresh response clears the list, and that a failed load-more followed by a retry requests the same page number.